Our helpers for applying the saved language, opening store pages and related chores live in a class under a Google Play services package, with one- or two-letter names. Every activity calls them, and nobody can tell what a call does without opening it. Move them under the app's own code, with names that say what they do. Behaviour must stay the same.

Today each activity's onCreate calls k4_2.K(applicationContext, this) before super.onCreate. That call reads "lang_code" from the "lang_pref" preferences and returns whether a language was saved. ShowDifferentArt's moreApps and rateApp call k4_2.E. Because the class sits in com.google.android.gms.internal.measurement, it looks like SDK code. I'll move it to a util package as AppHelpers and give its members descriptive names: applySavedLanguage, openStore, openStorePage, saveCardImage, timeStamp, throwOnFailure, dpToPx and showTranslated. I'm renaming rather than wrapping the old class, so no half-meaningful alias is left behind.

The public openStore(Activity, boolean) sits beside the existing three-argument openStore, and the different arities keep them apart. AppUtils called k4_2 with no import, so it probably shares that package and now needs an explicit import. The return type stays Object, so the log lines that print it still work. Every caller of the renamed members and of the static field needs updating, including files not in this set, and the build will catch any I miss. In FinalImagePreviewActivity, the comment above the language call talks about the ads SDK, so it needs a look. A test should pin down two things. A saved code is applied and reported, and an absent one is not. openStore with true opens the package's details page.